The object form entity tests don't test the real flow. They hand-build the form's runtime model by writing the entity property map themselves. The real path is different: a form's definition carries form data naming an entity, and the platform builds the model from that. If the platform ever shapes that model differently, these tests keep passing while real forms lose their entity. The tests, and the demo program that exercises forms, should start from an actual object form definition with a given entity. Separately, validating an object form should also check its form data.

Today `FormMetadataTest` has a private helper, `hostModel`. It builds a singleton map from `FormPropertyKeys.ENTITY` to an object value that carries `ObjectPropertyKeys.ENTITY_NAME`, wraps it in `IUiComponentModelRtMetadata.of`, and puts it under the form's component path. For a null name it uses an empty map instead. `entityOf` then runs `ObjectFormEntityProducer.produceRtMetadata` against that hand-made model. The test therefore encodes its own idea of what the platform's runtime model looks like: which keys, and which nesting. That shape is exactly what the producer depends on, and nothing ties it to what the platform really produces from a form definition.

I want the forms to be real object forms whose form data names the entity. The platform step should build the model from them. The demo entry point already needs the same thing for its `forms` routine, so I'd keep the building blocks there and share them: one helper that makes an object form with a given entity, and one that runs the platform's model building for a form. `entityOf` then calls the model step first, and every call reflects the current definition.

The alternative would be to keep `hostModel` and just fix its keys whenever the model changes. That is the drift I want to remove. With the shared helpers, the test-only imports for the value builder, `PropertyValue`, the property-key classes and `Map` all go away.

The unusable-name loop currently mutates the model of one `product` descriptor in place. Instead, it should build a fresh object form for each of "Products", "" and null and assert that each gives a null entity. The unqualified name, the empty string and the missing entity each have to stay covered, with the value in the failure message as now. These forms probably resolve to the same `Sales::Product` path, so re-running the model step likely just overwrites the earlier model. That is worth a check.

One assertion has to loosen. It currently checks that the declared paths number exactly one after the embedded form is processed. Once `entityOf` runs the real model step, that step may declare paths of its own, so a total count is fragile. What the test actually means is that the embedded form gets no entity path declared. So I'll assert that `embeddedPath` is absent from the declared paths, and keep the checks that the embedded form is still an `OBJECT_FORM` and that it has no rt metadata. The first check stays as it is: after `produceMetadata` on the standalone form, exactly its entity path is declared. That runs before any model building, so it still holds.

Alongside this, `FormDataProducer` starts calling `FormDataValidator` on the form's items when they are present and not explicitly null. So the validator tests should go through the producer's `validateComponent` on an object form holding the form data, not call the validator directly. The producer passes its own throwaway `DesignTimeValues`. Because of that, the validator test can no longer read the title back, and that assertion goes. The demo routine should register an index entry for `Sales::Products`, build a card with that entity and a draft with none, and produce entity rt metadata for both. The test should pin down that the qualified name resolves to `Catalogs::Products`, that unusable names give null, and that embedded forms get nothing.